When the crop screen opens with a photo path that no longer exists, it shows the "图片加载失败" toast, but the empty crop area stays live. A two-finger pinch on that empty area can still break the screen, because scale gestures keep being processed with no image behind them. Touching an empty crop view should do nothing harmful. The activity should stay open after the failure toast and any pinch on the blank crop frame. Users who picked a photo that was later deleted should not see a crash.

In ClipImageLayout.onTouchEvent, the first thing that happens is that every event goes to scaleDetector.onTouchEvent. Only after that does the method check `if (bitmap == null) return true`. So when the image fails to load and bitmap stays null, a pinch still drives the scale detector. Its scale callback probably reads or changes matrix and bitmap state that assumes an image exists, and that is the likely source of the failure. The drag handling for ACTION_DOWN and the moves that follow already sits behind the null guard, so only the scale path slips through.

The smallest fix is to move the null-bitmap early return so it runs before the event reaches scaleDetector. With no bitmap, the layout then consumes the event and does nothing. I could instead add null checks inside the scale listener itself. But that spreads the guard across several callbacks, and any callback added later would need the same check. Gating at the single entry point covers every gesture at once. Returning true is still right, because it keeps the gesture stream coming to this view and it does nothing else with it.

The test in PersonalInfoActivityTest launches CropImageActivity with a missing path and asserts the toast text. It then sends a down event on id_clipImageLayout, followed by a two-pointer pointer-down and moves that spread the fingers apart. Last, it asserts the activity is not finishing. That pins down both the failure message and the harmless pinch. It also needs MotionEvent and View imports.